The activity screen's layout now has a back button, but the view binding for it does not expose one. Code that needs to react to that button must look it up by ID by hand. The binding also types the main image field as a plain View, so callers have to cast it before they can set a drawable or bitmap. The binding should match the layout as it stands: the back button should be available as a required field, and the main image should be typed as an ImageView. If either view is missing, binding should fail clearly, the same way it does for the other views.

Today ActivityBinding holds closeButton, header, mainImage, playPause, recyclerView, songTitle, timeProgress and titleView, with mainImage declared as a View. The static bind method looks up each ID in order inside the missingId labelled block and breaks out on the first null. The code after the block then throws a NullPointerException naming the missing resource. The binding does not know about the layout's back button, and mainImage has lost its real widget type. That forces casts and ad-hoc findViewById calls in the activity.

I'll follow the pattern the class already uses rather than adding a nullable or lazily looked-up accessor. The back button becomes a public final non-null View field and a constructor parameter placed before closeButton, in the same order as the existing fields. It gets its own lookup at the start of the missingId block with the same break-on-null behaviour. mainImage changes to ImageView in the field, the constructor parameter and the local in bind, where findChildViewById's generic return handles the typing. One edge case is a layout variant where R.id.backButton is absent. bind will then throw the "Missing required view with ID" error instead of silently binding, which I think is right for a required view. If the view with the mainImage ID is not actually an ImageView, the assignment would fail at runtime, so the layout declaration needs a quick check.

The constructor signature changes. Any direct caller of new ActivityBinding, which is probably only bind itself, has to pass backButton second. Several other binding classes need the same treatment: WalletItemLayoutBinding, CoinWithdrawBinding, MessageItem and RewardResultListener each gain fields or narrower types. The activity code that cast mainImage can drop the cast, which still needs a look. A test should inflate the layout and assert that bind returns a non-null backButton and that mainImage is an ImageView. A second test should bind a root that lacks backButton and expect the NullPointerException naming that ID.